Several Robolectric test classes each carry their own copies of the same small helpers: running the main looper briefly or for a set time, following a screen started for a result and handing its answer back, opening the next started screen, picking an entry from the action-button popup menu, reading a TextInputLayout's field or a TextView's text, simulating a typed value, and finding a visible view by its text. The copies have already drifted apart in small ways. There should be one shared set of these helpers that every test uses. New tests can then rely on them behaving the same everywhere.

Right now MealTest, RecipeTest and OtherTest each define their own helpers. MealTest has static field, text, idle, idleFor, menu and a nested ForResult. RecipeTest has popup and its own ForResult, and it imports MotionEvent for a typing helper. OtherTest has find and probably the screen-following helper. AppRun is already the shared class these tests call, since MealTest's idle just wraps AppRun.idleUntil. So AppRun is the natural home, and the tests can import the helpers statically without any new setup.

The copies are not identical, so I have to pick one behaviour for each. MealTest's ForResult reads getNextStartedActivityForResult straight away. RecipeTest's version idles first, which lets a worker thread post back the startActivityForResult before the check. The shared constructor will idle first. It will also assert that something was started, so a missing start fails with a clear "nothing started for a result" message and not a NullPointerException on requestCode. deliver checks that the answering activity is finishing, passes its result code and intent back through receiveResult, and idles again. For find, OtherTest compares with contentEquals on the CharSequence. I'll compare the string form with equals and keep the isShown check. For plain text the result should be the same.

RecipeTest's popup takes a RecipeEditActivity and looks up btn_actions on it. MealTest's menu takes a row view. I'll keep the view-based signature. It covers both cases: list rows pass the row, and a whole screen passes its decor view. RecipeTest's callers then become menu(edit.getWindow().getDecorView(), id). One edge case: findViewById on the decor view returns the first btn_actions in the tree. If a screen's list rows also carry btn_actions, a screen-level call could hit a row's button. The recipe edit screen worked with activity.findViewById before, which searches the same tree, so nothing changes there. The helper still opens the latest ShadowPopupMenu, fires its click listener with the item found by id, and idles.

The rest are straightforward moves. idleFor advances the main looper's clock through shadowOf(Looper.getMainLooper()).idleFor with a Duration in milliseconds. idle runs idleUntil with a condition that is never true for 100 ms and rethrows an interruption as IllegalStateException, so callers need no throws clause. field casts the id to TextInputLayout and returns its EditText. type sends an ACTION_DOWN touch before setText, because some watchers only start on the first touch. I'm adding a View overload of text next to the Activity one so row contents read the same way. next asserts that an intent was started, checks the component class name, and builds and sets up that activity from the intent.

Once the helpers live in AppRun, each test class drops its local copies and the imports they alone needed, such as Looper, Duration, MotionEvent, PopupMenu, ShadowPopupMenu, ShadowActivity and TextInputLayout where no longer used. Each then adds static imports from AppRun, and MealTest and RecipeTest import AppRun.ForResult. MealTest's resume keeps calling idle, which now comes from AppRun. Other test files may have private copies as well, and I still need to check them.

No new production behaviour is involved, so the existing tests are the check. The meal, recipe and other flows should still pass with the shared helpers. In particular, the RecipeTest delete-then-undo and add-ingredient paths exercise the decor-view menu call and the for-result round trip with request code 9. The MealTest paths that used the non-idling ForResult should confirm that the extra idle does not upset them.